The product mapper's binding is typed as EntityMapper<ProductDto, PurchaseItem, Product>, but the product mapping now works with the PurchaseItem2 type in its middle position. Every place that names this mapper type has to agree, or dependency injection fails to match the provider to its consumers. This includes the MapperModule provider, the DataModule repository method, and the factories that build the product repository and ProductLocalRepositoryImpl. ProductCatalogProvider still asks for the old type. It should request, hold and pass on a mapper typed with PurchaseItem2 so that the product catalog wiring builds and resolves again.

ProductCatalogProvider takes a Provider of the product mapper in three places: the field, the constructor and the static create method. Its static provideProductCatalog also takes an unwrapped EntityMapper and uses it to build a ProductLocalRepositoryImpl. All four spell the mapper as EntityMapper<ProductDto, PurchaseItem, Product>. MapperModule.provideProductMapper is being moved to return EntityMapper<ProductDto, PurchaseItem2, Product>. Java generics are invariant and the injection key includes the full parameterized type. So as long as this class asks for the PurchaseItem variant, there is no matching binding, and passing one in from ProductServiceFactory2 will not compile.

The fix is narrow. I change the middle type argument from PurchaseItem to PurchaseItem2 in the field, both parameter lists and provideProductCatalog. Everything else stays as it is: the price-item mapper with its fully qualified RentalOffer, the purchased-product mapper using PurchaseItem4, and the PurchaseItemWithLabel mapper. I could widen the declarations with a wildcard or a raw type, but that would hide the mismatch rather than express it. It would also drift from ProductServiceFactory and DataModule.provideProductRepository, which are being updated to the exact PurchaseItem2 type. The same types everywhere keep the graph consistent.

Some things still need a look. provideProductCatalog hands the mapper to ProductLocalRepositoryImpl, so that constructor probably has to accept the PurchaseItem2 variant too, along with any code inside that stores or returns the mapped entity. Import lists may need to bring PurchaseItem2 in, and PurchaseItem dropped if nothing else uses it. The recording media resource mapper is being retyped separately to RecordingMediaResourceEntity and is not involved here. For tests, the main check is that the component builds. A unit test should confirm that a ProductDto mapped through the injected mapper produces a PurchaseItem2 entity that the repository persists and reads back as a Product.